XunLogUtil is moving from the com.evdevan.xunoversea.mibrofit.log package to com.evdevan.xunoversea.mibrofit.base.utils.log. Every caller still importing it from the old location needs to point at the new one so the project keeps compiling and logging keeps working.

This Java class, which deals with OTA push events, WkPushCheckEvent, DeviceInfoModel and DeviceService, imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. That path is going away with the move under base.utils.log, so the import would no longer resolve. The same rename is being applied across many Java and Kotlin files in several modules, among them aicoach, pay, sport share, common and network. I keep it a straight import swap. A wildcard import or a temporary forwarding class at the old path would hide the move instead of finishing it.

Only the package changes, so the log calls in this class should compile unchanged. That still needs a quick check that the tag/message methods it uses exist on the relocated class. I also drop the stray blank line that sat after the old import. A full project build is the real test: there should be no remaining references to the old package, probably best confirmed with a search.